The damage calculation in the sprite renderer (`calcDamage` and `calcCritMultiplier`) is hard to follow. The two actors are called `actor` and `actor2`, and the intermediate values are `n`, `n3`, `n4`, `array`, `array2` and similar. Even the explanatory comments have to refer to these names, so anyone adjusting combat balance, ailments or boss rules has to trace every variable by hand. I'd like these two methods to read clearly in terms of attacker, target, power, damage and so on. Damage results, ailment effects and every special case must stay exactly as they are now.

`calcCritMultiplier` takes two actors. It returns 50 if the second is `inBattle` and 100 if it is `paused`. Otherwise it rolls against `5 * agility / agility`, capped at 50, and returns 150 when `finished` is set. `calcDamage` builds a base value from either `getSpeed` or `getMaxHealth`, depending on `mana`. It looks up skill data, and its first entry supplies a scale at index 2 and a divisor at index 3. It then computes a plain or skill hit and may apply an ailment from the second entry of the skill data. After that come per-boss adjustments keyed on `battler.id` 3001, 3002, 3004 and 3005, the percent bonuses from `hitPoints` and `maxHitPoints`, and finally the `alive`/`paused`/floor checks. The logic is fine. The trouble is that none of the names say what anything is.

Reading the body makes the roles clear. The first parameter is the one whose stats produce damage, and the second is the one whose `defense`, `finished` and `frameData` get written, so I rename them `attacker` and `target` in both methods. `n` is the raw attack value before defense, so it becomes `power`. `n3` is what the method returns, so it becomes `damage`. `array` is the hit step and `array2` the ailment step of the skill data. `n4` is the applies-or-not flag, `n5` the ailment id, `n10` the entry count used to size the `frameData` arrays, and `n12` the percent of HP missing. I give each of these a matching name. The chain `n6` to `n9` becomes `afterDefense`, `scaled`, `withCrit` and `perHit`.

I considered going further and pulling the ailment switch or the boss rules into their own methods, since the structure invites it. I am keeping this to renaming only. That way every arithmetic expression, comparison and branch stays visibly identical, and review comes down to checking that each old name maps to one new name. I leave `n2` and the `actor3` alias alone for now. Restructuring those would mean touching the assignment-in-condition form and the text-queue block, and that is a separate step.

The existing comments quote variable names in their worked examples, such as "With n 80, defense 20", "array[2]" and "array2[1] is 2". These have to be rewritten with the new names, or they will describe variables that no longer exist. The numbers in them stay the same. In case 5 I rename the loop variable `n11` to `i`. That is safe because the `i` loop in case 1 sits in its own braced block, so the two do not collide. I still need to check that none of the new local names shadow a field the method reads unqualified. The fields it touches, `autoPlay`, `hasBonusSkill`, `enemyList` and `altQueue`, do not clash, but a quick compile confirms it.

The subtle parts that must survive untouched are these:
- `target.defense` is overwritten from `experience` at the start.
- `finished` is cleared when `autoPlay` is false, and also by `calcCritMultiplier` when the target is `inBattle` or `paused`.
- The ailment step applies only on a crit when its index 1 equals 2.
- A `maxFrames` of 3 is reset to 7 before any new ailment is rolled.
- `alive` forces damage to 1, `paused` returns -999, and non-positive damage returns 1, in that order.

Since only names change, nothing outside these two methods should need to change.

A test should pin the worked examples already stated in the comments:
- A plain hit with power 80, defense 20 and crit 150 yields 45.
- The skill example yields 70.
- Target 3002 turns 300 into 200 and 150 into 75.
- A `hitPoints` of 50 raises 120 to 180.
- Target 3004 at half HP with attack 40 gets `hpBar` 30.
- The `paused` case returns -999.

These methods call `Util.random`, so the test probably needs a way to fix or stub the roll. That still needs a look. Running the same cases before and after the rename is the real check.